The repository for per-book audio availability is named JalreNoRepository, which says nothing about what it does. Its name should describe its purpose. Readers of the DI module, the use cases that refresh availability and tracks, and the tests should be able to tell what it holds.

Right now the Dagger RepositoryModule binds JalreNoRepositoryImpl to JalreNoRepository through bindJalreNoRepository, and it imports both from app.quavifen. The implementation keeps one ReentrantLock per book id, reads from a DAO data source and an API data source, and returns availability entities. RefreshAudioAvailabilitiesUseCase and RefreshAudioTracksUseCase consume it. The unclear name is the whole problem. Nothing in the behaviour is wrong, so I am renaming only and keeping the logic as it is. A typealias or deprecated wrapper would keep the old name alive, and I don't want that. A clean rename through the whole project is simpler.

The rename has to reach the interface, the implementation, the entity, the data sources, the mapper and the qualifier-annotated constructor parameters. It also has to reach the use-case fields and the hand-written factories, where I'm keeping field names like bookProvider and syncRepository as they are. The @Binds method here needs a matching new name. The package app.quavifen stays. For tests, the existing availability test should still compile against the new names and pass unchanged, which shows the rename alters no behaviour.